The interstitial picture ad no longer builds against the reworked ad model and shared helpers. The shared utilities now live in different packages, the ad model exposes its fields under new names such as the app name, icon, cover, developer and version, and the download helper's install check and privacy-page call have been renamed. The picture ad should render exactly as before, with the same icon, name, five-element info, cover, download labels, privacy link and mask timing, using the same data and helpers as the portrait and reward pages, so all ad screens show consistent information.

Today this renderer imports CountDownUtils, DisplayUtils, ResourceUtils and ToastManager from a support.util package. It reads the ad through getImageUrl, getName, getDeveloper, getVersion, getEndcardImageUrl and isCountDownStyle, and it calls AdDownloadHelper.isAppInstalled and AdDownloadHelper.openWebPage. The new AdModel stores its fields as appName, iconUrl, coverUrl, developerName, versionName, privacyUrl and maskEnabled, all parsed from the games JSON. The sibling portrait and reward pages have already moved to base.util for the count-down, display and toast helpers, to shared.utils for ResourceUtils, and to isInstalled and openPrivacyPage on the helper. So this file's old names are the reason it breaks.

I could add compatibility aliases to AdModel and AdDownloadHelper that forward the old names to the new ones. That would leave two names for the same field, and the other renderers have already committed to the new ones. I would rather update every call site in this file so that it uses the same vocabulary as its siblings. The mapping is direct. The icon comes from getIconUrl for both the main and the end-card icon, and the empty check moves to getIconUrl as well, so the guard and the load stay in step. The name fields use getAppName. The five-element strings use getDeveloperName and getVersionName. The cover image loads from getCoverUrl. Both download labels use isInstalled, which keeps the main and end-card buttons in agreement as the comment promises.

Two of these renames carry meaning rather than just spelling, and I want to be careful with them. The count-down branch used to ask isCountDownStyle. In the new model, the flag that hands timing to updateMaskByCountDown is maskEnabled. When it is false, the existing branch still swaps the countdown for the mask counter area at zero and shows the close icon with no mask. The privacy click has to pass getPrivacyUrl to openPrivacyPage, read inside onClick so that it is still fetched at click time. The portrait page had been passing the package name there. This file must not copy that.

For edge cases, AdModel fills its strings with optString. A missing key probably yields an empty string rather than null, so the icon guard skips Glide cleanly. The developer and version lines then read as just the label with nothing after it, which I think is acceptable. The cover load has no emptiness guard before Glide, so an empty cover URL goes straight to Glide, as before. parseStarCount still receives getScore, so star handling is untouched.

Beyond this file, I need to check that AdDownloadHelper resolves here. The other renderers import it from feature.ad.helper now, and I should confirm whether this class picks it up from the same place or needs an import change. I also need to confirm that AdModel really exposes getIconUrl, getCoverUrl, getAppName, getDeveloperName, getVersionName, getPrivacyUrl and isMaskEnabled with those exact names, and that no other callers still use the retired accessors.

A test should build an AdModel from JSON with icon_url, app_name, cover_url, developer_name, version_name, privacy_url and mask_enabled set. It should then check that the icon and end-card icon load the icon URL, that both name views show the app name, and that the developer and version lines carry their prefixes. It should check that the cover uses the cover URL and that both buttons read 立即打开 when installed and 立即下载 when not. A privacy click should forward the privacy URL. mask_enabled set to true should route the countdown through updateMaskByCountDown, and false should take the immediate close-icon path at zero.